Uploading service release signatures is unreliable. The upload only skips the signature directory itself when its path matches one hard-coded storage location. It also sends every file found there, including signatures left over from other registrations. Only the current registration's signature files should be uploaded, wherever the directory lives on the device.

Right now syncSignatureImage walks mediaStorageDir top-down. It uploads every entry whose absolutePath is not exactly "/storage/emulated/0/Pictures/ServiceReleaseSignature". On a device where external storage resolves to a different path, the directory itself gets passed to serviceUploadImageRF. Any subdirectories are never excluded either. The bigger problem is that stale signature files from earlier registrations in the same folder are re-uploaded against the current accNumber. The file names follow a registrationNo_type pattern, so I can filter on that instead of comparing against a fixed path.

I require it.isFile and a name that starts with the registrationNo argument followed by an underscore. The underscore keeps registration "12" from matching "123_…". One edge case is a missing registrationNo argument. The prefix then becomes "null_", which probably matches nothing, so nothing gets uploaded. That seems better than uploading everything. A test should put the directory, another registration's file and a matching file in the folder, and confirm only the matching file is uploaded.